The code returns the Kotlin unit value through a short, meaningless accessor, `KotlinUnit.a`, from every lambda, callback and coroutine body across the app and its tests. It should use a descriptive, conventional name. That makes the intent readable and keeps every call site consistent.

In this class the content lambda passed to ScreenHelper.frame returns `KotlinUnit.a`. So do the LaunchedEffect-style block that calls `vm.loadKeyVotes(packageName)` and the vote button's click handler that calls `vm.voteSigningKey`. The name `a` says nothing about what the value is. The same reference shows up in many other Function0Impl/Function2Impl classes, composable slots, Kotlin tests and `BootstrapContinuation(...).o(...)` calls. I want to reference the singleton under a single descriptive name, `INSTANCE`, which matches the usual Kotlin object convention.

I won't add a second alias and leave the old one in place. That would keep two spellings alive. Instead I switch every reference in one sweep, including the Kotlin tests, the Singleton key argument and the `assertSame` check in StatusSelectorTest. Otherwise anything still pointing at `a` probably stops compiling. The KotlinUnit declaration itself still needs a look to confirm the field rename. Behaviour must not change. The existing identity assertion that a produced result is the same singleton is the right test to keep passing.